When a from-date and to-date are picked on the tax form details screen, the filtered list is redrawn with the payroll list row layout, not the tax form row layout. The rows should keep their tax form look after filtering, so that filtered documents display like the unfiltered list.

In TaxFormDetailsFragment, when a to-date is picked and the to-date text isn't null, a new GenericsAdapter is built from filterListData() and set on payrollRecyclerView. It is built with R.layout.item_payroll_list. The list that was shown before filtering probably uses item_taxform_details, so after filtering the rows swap to a different layout. They no longer bind as tax form rows. The fix is to pass R.layout.item_taxform_details there too. Building a new adapter on each pick is existing behaviour, and I'm not restructuring it. I should check whether any other adapter construction in the fragment uses the wrong layout.

In PayrollTaxTest, after the existing download checks, I'll pick a from-date of 2025-01-01 and a to-date of 2025-12-31. Then I'll wait for the adapter to hold exactly one item. Last, I'll cast the first row's binding to ItemTaxformDetailsBinding and assert its payrollDateTextView reads 2025-06-14. The cast itself fails if the wrong layout is inflated, so the test pins down both the filtering and the row type.